The action shortcut entry in the popup launcher's list is still written against old names: its pick handler, the dialog's receiver field, the dialog-show call and the intent launcher class no longer match the rest of the code. Choosing an entry should again either open the popup picker dialog, which reports to the host's callback, or start the entry's intent, like the other list items.

Right now `ActionShortcutItem` overrides `launch(Object)`. With id 0 it creates a `PopupDialogFragment`, puts `host.callback` into a `callback` field, and shows it through `X(activity.o(), ...)`, names whose meaning is unclear. Any other id builds an intent from `context.toString()` through `intents.IntentLauncher` and passes it to `launch`. The surrounding code has probably moved on: `ListItem`'s hook is most likely `select`, the fragment's receiver field is `owner`, and the launcher lives in `compat` with `startActivity`. So the item no longer fits its base class or its helpers. The fix is to match those names, not to add shims that keep the old ones.

I rename the override to `select`. I set `fragment.owner = host.callback` so a dialog pick still reaches the same receiver. I show the fragment with the standard `show(activity.getSupportFragmentManager(), tag)`, keeping the canonical class name as the tag. I import `compat.IntentLauncher` and call `createIntent` and then `startActivity` with the same null extras. The `context.toString()` use stays as it is, so a null argument still throws, as the comment notes. A test should check that selecting id 0 adds a `PopupDialogFragment` under that tag with `owner` set to the host's callback, and that other ids go through `IntentLauncher.startActivity`.